Network request codes are scattered through the app as raw magic numbers such as 941027 and 941036. They are repeated by hand at each call site and in each onResultSuccess switch, so a typo or a mismatch between the sender and the handler goes unnoticed. The same request type should use one shared, named identifier everywhere, and its meaning should be readable.

Right now DashBoard passes literal integers to networkManager.getData: 941036 for setTokenForApp, 941027 for logout, and 941002 for item_lookup_param. Its onResultSuccess switch then matches the same literals. FireBaseIDService separately hard-codes 941036 for the same token call. Nothing ties these values together, so a mistyped digit would quietly route a response to the wrong case or drop it. Other screens such as Scanner, SearchItem, ItemList and CurrentFaultSearch do the same with their own codes.

I plan to define named constants on the NetworkListeners interface, which these classes already implement, and replace each literal with a reference to it. The call sites in DashBoard then become NetworkListeners.logout, NetworkListeners.item_lookup_param and NetworkListeners.FcmToken. Putting the constants on the interface means the callback contract and its request codes live together. The constants must be compile-time final ints so they stay valid as switch case labels. Each one should probably keep its old numeric value, so any code still using a literal keeps working, although I still need to check that. I have to update every file that uses these codes and keep the values distinct. In ItemList the cast to NetworkListeners is not needed, since ItemList already implements NetworkListeners. A test should check that each request still reaches its matching handler, for example that logout still calls onLogout and the token response still reaches onSendFcmToken.